The party profile arrangement transfer object cannot carry several flags the backend now returns for an arrangement. These are whether it is active, whether its credit facility is active, whether it belongs to a legal entity, and whether it has a limit. Screens need these values, and they must survive being passed between Android components through a Parcel. The object should hold these four nullable flags, expose read access to them, and keep them intact across a parcel round trip.

PartyProfileArrangementInfoTN today parcels its fields in a fixed order through ParcelUtil.writeObject and ParcelUtil.readObject. The sequence ends with primary, paymentMethod and multipleCards, in both writeToParcel and the Parcel constructor. Nothing holds the active state, the credit-facility state, the legal-entity marker or the limit marker. Any value the parser may want to put there has nowhere to go, and it is lost whenever the object is parcelled.

I will add four Boolean fields: active, creditFacilityActive, legalEntity and hasLimit. I will append them after multipleCards, in the same order on both the write and the read side. Parcel reading is purely positional, so inserting them anywhere else, or in different orders on the two sides, would shift every later value. I keep them as boxed Boolean, matching primary and multipleCards, so that "unknown" stays null. ParcelUtil.writeObject and readObject probably already handle nulls, because the existing Boolean fields rely on that. I will add read-only accessors: isActive, getCreditFacilityActive, isLegalEntity and hasLimit. I skip setters because the other read-only fields here are probably filled by the parser. That still needs a look, in case the parser needs a way to set the new values.

The sibling transfer objects get the same treatment, with fields appended at the tail. A test should build an instance with each new flag set to true, false and null, write it to a Parcel, read it back through CREATOR, and assert that all four flags and the older fields, especially multipleCards, come back unchanged.